The MIDlet class keeps its game canvas in a field called `obj`. The name says nothing about what the field holds, and it turns up all over the place: in the timer task that drives scrolling, in the code that switches the display to the game, in the canvas's own pause check, and in the tests and their shared harness. Anyone reading `midlet.obj.scroll()` or `current() == midlet.obj` has to look up what `obj` is. The field should get a name that plainly says it is the game canvas. Behaviour must not change, and every caller, tests included, should read naturally.

The MIDlet subclass declares `GameCanvas obj` next to `Intro intro` and the `Display`. It builds the canvas in its constructor, right after the intro. The canvas is used in several places. The timer task calls `outer.obj.scroll()` while `screen` is 10. The start-game path clears `checkPause` and calls `display.setCurrent(outer.obj)`. Inside `GameCanvas.scroll()`, the canvas checks `outer.obj.isShown()` together with `game1 == 5` to decide whether to set `checkPause` and repaint. The tests use the same field to find out which displayable is current, to send raw key codes through `keyPressed`, and to step the game by calling `scroll()` directly.

Nothing is broken here. The problem is readability. `obj` is a generic placeholder, and its sibling fields are named by role (`intro`, `display`, `mover`, `timer`). That makes the canvas the odd one out. `gameCanvas` matches the type and the role, and it reads well in assertions such as `assertSame(midlet.gameCanvas, current())`. I am keeping the field package-private and not wrapping it in a getter. The tests reach in directly through `midlet.` for many other fields, like `carpos`, `bang` and `go1`, so an accessor just for this one would be inconsistent and would only add noise. A straight rename is the smallest change that fixes the name.

The rename has to cover every reference at once, or the build breaks. In the MIDlet class that means the declaration, the constructor assignment, the timer task's scroll call, the `setCurrent` in the start-game path, and the self-check inside `GameCanvas.scroll()`. That last one is a little awkward, because the canvas goes through `outer` to reach itself. I am not simplifying it to `isShown()` on `this` here. That is a separate cleanup, and this change should stay a pure rename. In the test harness, `toGame()` waits on `current() == midlet.obj`, so it needs updating too. In the game test class, the affected spots are the pause/resume test, the in-game menu test that checks it returns to the same game and then to a new one, the lane-bounds test that gets key codes from the canvas, and the helpers that call `scroll()` to check collisions and the overtaking speed. Other classes might also refer to `obj` through `outer`, for example `Intro` or `FieldMover`. I still need to search the project for `.obj` to confirm nothing else points at it.

There are a few edge cases. `obj` might also be used as a local variable or parameter name somewhere. A blind textual replace would rename those as well, so I will rename by symbol and not by string. Field names do not appear in the JAD or manifest, and nothing looks the field up by reflection, so packaging should not be affected.

Because behaviour must stay the same, the existing tests are the check. The pause/resume test must still show the game canvas as current after `startApp`. It must still detect the pause when a `Form` covers the screen, and return to the canvas once it is set current again. The menu test must still go back to the same canvas with `carpos` 1, and start a new game with `carpos` 2. The lane test must still clamp `carpos` between 1 and 3. It must also still block movement while `checkPause` is set or after `bang`. The collision and speed helpers must behave as before when they call `scroll()` directly.

No new test is needed. A rename adds no behaviour, and the compiler already catches any reference I miss. What matters is that the updated tests compile against the new field name and pass unchanged in their assertions.